Across the Robolectric UI tests, clicks are triggered by calling performClick() directly on views: list items, popup entries, dialog buttons and tab children. Some tests already route clicks through a shared TestSupport helper and some do not, so click behaviour is inconsistent between tests. All test clicks should go through one common path, so that the click simulation and any follow-up it needs are defined in a single place.

Right now MinePublishActivityTest clicks the praise button, the "more" button, the popup's delete entry and the confirm button of the dialog with raw performClick(). Then it relies on await() or an immediate ShadowDialog/popup lookup to see the effect. Elsewhere, tests like MineFootprintActivityTest already call TestSupport.click(activity, id). That means TestSupport is probably the intended single entry point for clicks. I'll add or use an overload that takes a View directly, so clicks on ViewHolder item views, popup content and dialog children can use it as well. An (activity, id) form doesn't help there because those views aren't found through an activity.

I'm doing this the same way across the other tests: AccountActivityTest, SnsFragmentTest, MineFootprintActivityTest, MessagePresenterTest, MineHelpActivityTest, HomeFragmentTest, and MessageFriendSettingActivityTest, whose local click helper should delegate too. Only the call site changes in each case, and the existing await conditions and assertions stay as they are. One thing I still need to look at is whether the View overload should also idle the main looper. If it does, then the explicit idle in MessageFriendSettingActivityTest becomes redundant but harmless. The tests themselves should keep checking the same outcomes, for example that the praise flag becomes "1" and that the list ends up empty after the delete is confirmed.